In ReferralBean's Parcelable CREATOR, the local variable that collects the deserialized ReferralStep list is called `refss`. The name is cryptic and reads like a typo. It should be renamed to something that says what it holds, so the parcel-reading code is easier to follow and maintain. Behavior must not change.

The createFromParcel path reads code, description, image, an optional maxRef, and quote. It then reads a flag int. If the flag is nonzero, it reads a size and builds an ArrayList of that capacity, filling it with ReferralStep.CREATOR.createFromParcel calls. The local holding that list is named `refss`, which tells a reader nothing and looks like a typo. The fix is only a rename to `referralSteps`, matching the element type, and the constructor call passes the renamed variable in the same position. I keep the read order, the null default when the flag is zero, and the list construction as they are. The existing comment ties this code to writeToParcel's order, and any edit there could break round-tripping.

Since the variable is local, no other code in this file refers to it. A parcel round-trip test is still worth keeping. It should cover both a null step list and a populated one, and confirm the rebuilt bean equals the original.